The availability checker reads the SDK level, the Android 12 check and the Bluetooth-enabled state from BluetoothPermissions as property-style values. The caller wants each check to query the current state when asked, so that switching Bluetooth on or off is noticed and tests can stub these answers. Permission and enabled results must otherwise be unchanged.

Right now BluetoothAvailabilityChecker asks BluetoothPermissions for sdkVersion, isAndroid12OrLater and isBluetoothEnabled as properties. It branches on the Android 12 flag to choose between the BLUETOOTH_SCAN/BLUETOOTH_CONNECT check and the location-permission path. Only after the permissions pass does it return BLUETOOTH_NOT_ENABLED when Bluetooth is off. BluetoothPermissions is changing to expose these as functions. Enabled state is the one value that really varies at runtime, and a call makes it plain that the state is queried on every check. A call is also probably easier to stub in tests than a property. Keeping the old properties next to the new functions would leave two spellings that could drift apart, so I am switching every caller to the call form.

In this checker I am leaving sdkVersion as a lazy value and only changing what it reads from. The SDK level is fixed for the life of the process, so caching it here is fine. The order of the checks stays the same, so a missing permission is still reported before Bluetooth being off. Other callers of these members in the project still need a look so that they compile against the new form. A test should stub the Android 12 answer and the enabled answer and check both results: BLUETOOTH_NO_PERMISSION when permissions are missing, even if Bluetooth is off, and BLUETOOTH_NOT_ENABLED only when permissions are granted.